Some of the topic-trends screen's behaviour can't be exercised from tests in the same package. Opening a mood's detail, appending a page of moods and replacing the list with a fresh response are all private. We want tests to call these directly with a crafted JSON response and check the list, toasts and intents. That would pin down the documented parse-failure and unsuccessful-response behaviour.

In TopicTrendsListActivity, openMoodInfo, appendMoods and refreshMoods are private. Their Javadoc makes specific promises. appendMoods shows the same toast for both failure kinds and keeps elements parsed before a failure while leaving lastJson untouched. refreshMoods parses into a temporary list so a JSONException leaves the shown list intact, and an unsuccessful response does nothing. Checking that only through the network handler needs a server to return exactly the broken payloads. Calling the methods directly with a hand-built JSONObject is much simpler. I'll drop the private modifier and make them package-private. I won't make them public or add test-only wrappers, so nothing widens beyond the package. PublishActivity.onPublishResponse gets the same treatment.

Behaviour doesn't change, only visibility. Tests should feed appendMoods an array whose second element is malformed and assert the first stays appended and lastJson is unchanged. They should give refreshMoods a bad payload and assert the old list remains. An unsuccessful response should produce no toast. openMoodInfo's intent should carry "moodBean" and "position".